The app settings screen's root layout shows the wrong background colour instead of white. The screen should have a plain white background, matching the intended design, so the settings page looks right and its text stays readable.

In colorizeView, the cl_rootLayout view is passed to ColoriseUtil.coloriseBackgroundView together with R.color.white. That is a resource ID, not a colour value. The neighbouring calls pass resolved colours: the overlay gets AppTheme's tertiaryLightColor, and the sign-out text gets a value from ContextCompat.getColor. So coloriseBackgroundView probably expects an ARGB int. Given a resource ID, it treats that integer as a colour and paints something arbitrary, often a mostly transparent or odd shade, rather than white.

The fix is to resolve the colour first with ContextCompat.getColor(requireContext(), R.color.white). That matches how tvSignout's accent colour is handled. Changing coloriseBackgroundView to accept resource IDs would be wrong, because its other caller in this method passes an int that is already resolved. requireContext() is fine here since colorizeView runs while the view exists. A UI test should check that the root layout's background colour equals the resolved white.